The hand-SKU increase and decrease handlers in the booking shopping cart presenter carry redundant local copies of the row position. The same is true of the normal cart presenter, and nearby view models have an unused field and a leftover shared page counter. I want this clutter gone so the code is easier to read and maintain, with no change to cart behaviour or to failure rollback.

In `_handSkuIncrease` and `_handSkuDecrease`, the first thing each method does is copy `position` into `final int pos`. The only use of that copy is in the error callback: after the old SKU counts are restored from `oldCounts`, it calls `getView().updataHandSku(pos)` and then shows the message. The copy looks like a habit from before effectively-final capture existed. If `position` is never reassigned in either method body, which I need to confirm, the anonymous callback can capture the parameter directly. That depends on the project building at Java 8 source level or later, which I should check in the build settings. I prefer dropping the copy over marking the parameter `final`, because that would add a modifier nothing needs. `skuList` and `oldCounts` stay as they are, since they are real captured state.

`NormalShoppingCartPresenterImpl` has the same pattern in its matching handlers, so I'll tidy both presenters together to keep them alike. A test should confirm two things. On a failed request, the counts roll back to their old values and the view is refreshed at the same position it was given. On the success path, the behaviour is unchanged.